The null checks in SocialDetailActions use one-letter calls, Intrinsics.f and Intrinsics.e, so a reader cannot tell which one guards a parameter and which one guards a returned value such as the requireContext result. Other controllers and presenters in the app are moving to the descriptive Kotlin runtime names for the same checks, and this class should match them. The aim is readability and consistency only: every check should run on the same values, with the same names, as today, and the actions themselves should behave exactly as before.

Today every public entry point of SocialDetailActions that takes arguments starts with Intrinsics.f on its non-null arguments: the constructor's fragment and viewModel, type and label in onLinkOpened, eventId, videoData and recyclerView. onVideoData also calls Intrinsics.e on the context returned by fragment.B1() before passing it to VideoLauncher. The calls work, but f and e say nothing about what they check, and the neighbouring presenters and controllers are being moved to checkNotNullParameter and checkNotNullExpressionValue. I want this class to read the same way they do.

The mapping is one-to-one. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, and each label string stays exactly as it is: "fragment", "viewModel", "eventId", "requireContext(...)" and the rest. Those strings are what a failure message would name. I could drop the checks or replace them with Objects.requireNonNull, but that would break the pattern the other classes follow, so I keep the Kotlin runtime calls. I leave the bodies alone. The order in onVideoData stays the same: showPlaybackData, then the context fetch, then launchVideo. onVideoId still opens SocialDetailFragment through FragmentHelper, and onLoadMore still calls loadEvents. The one thing I still need to look at is the import block. The Intrinsics this file resolves must be the class that actually has the descriptive method names, probably kotlin.jvm.internal.Intrinsics, as in the other classes. If the import points somewhere else, it has to move as well, or the file will not compile.

A test should show that nothing changed. Building the actions with a null fragment or viewModel should still fail, and the error should name that parameter. onVideoData should still hand the data to ScreenActions before it launches the video with the fragment's context. Each onLoadMore call should still reach viewModel.loadEvents.